In SocketClient, the once-a-second periodic task and its timer are named as a heartbeat. The name should describe what the task actually does, which is receiving, so that people reading the socket code are not misled into thinking a heartbeat exists.

SocketClient creates a Timer it calls heartbeatTimer, cancels it, creates it again, and schedules a HeartbeatTask on it with a 1000 ms delay and a 1000 ms period. The task's body probably polls or reads incoming data rather than sending keep-alives. If so, the name misleads anyone chasing connection-liveness problems. I want both the field and the TimerTask subclass named for receiving: receiveTimer and ReceiveTask. I keep this a pure rename. The scheduling, the odd create–cancel–recreate sequence and the ConnectRunnable startup all stay as they are. Any behavioral cleanup would be a separate change.

The task class lives in its own file, so it gets renamed and moved together with its constructor. I still need to search for other references to heartbeatTimer or HeartbeatTask, such as shutdown or reconnect code that cancels the timer. A test only needs to confirm that the code compiles and that the task still fires every second after construction.